In the colour-picker click handling, the picked colour is held in a local called `intValue`. The name only describes its type. The same value feeds the shape listener, the properties listener and the text editor dialog, so a reader has to trace it back to know what it is. The variable should be named for what it holds, with behaviour left exactly as it is.

The listener reads the colour at the holder's position from `colorAdapter.colors` and stores it in `intValue`. It then branches on the callback's `type`. Two branches forward the value to `EditImageActivity.onColorChanged`: the shape-sheet branch, after its null check on `shapeListener`, and the properties-sheet branch. The default branch stores it in `TextEditorDialogFragment.colorCode` and applies it with `setTextColor` on `mAddTextEditText`. Nothing is wrong with the logic. The problem is only that `intValue` says nothing about meaning across those branches.

I'm renaming it to `color`, a plain local rename that touches the declaration and each use. Nothing is reordered, and the null checks and `W()` calls are left alone. I considered naming it `colorCode` to match the dialog field, but the value is used well beyond the text dialog, so `color` fits all branches. The handler for the text dialog's done action has the same problem with `string`, so I'm renaming that to `text` in step. I need to check that `color` doesn't shadow any field or local in this scope. No new test is needed. Existing behaviour should hold: each branch still receives the same integer.